The floor maps screen adds another row divider each time it reloads, so after a few refreshes the separators between entries stack and look thicker. Users should see exactly one divider between rows however many times the list is loaded.

Right now setFloorMaps builds a new FloorMapsAdapter, looks up the session_list RecyclerView, and sets a new LinearLayoutManager. It also calls addItemDecoration with a fresh vertical DividerItemDecoration on every call. Replacing the adapter and layout manager each time does no harm, but item decorations accumulate on the view. Since this method runs again on every reload, each load adds one more divider. The simplest fix is to add the decoration only when getItemDecorationCount() is zero.

I could move the setup into onCreate or keep a field holding the decoration. Both work, but the count check keeps the change local to this method. It does assume nothing else adds a decoration to this list, and that probably needs a quick look. I'll also update the comment above the method.

A test should call setFloorMaps twice and assert that the RecyclerView has exactly one item decoration.